The phone-confirmation success callback refers to Kotlin runtime types through short, unclear package names (h.Unit, h.v.b.Function1 and others) and a cryptic null-check call. It should use the standard Kotlin library classes so it compiles against the normal runtime and reads clearly, like the other callbacks.

PhoneConfirmSuccessHandler is a Lambda implementing Function1. Its invoke casts the argument to PhoneConfirmationResultDomainModel, null-checks it under the name "it" with Intrinsics.c, pushes it into owner.viewModel.getPhoneConfirmState() through b(result), and returns Unit. The trouble is only where those names point: they come from h, h.v.b and h.v.c rather than kotlin, kotlin.jvm.functions and kotlin.jvm.internal. So the class is tied to a nonstandard set of runtime classes. I map each import to its kotlin counterpart and replace Intrinsics.c with checkNotNullParameter, keeping the "it" label.

Editing this class alone would not be enough. Many sibling callbacks use the same imports, and they need the same migration. Some of them also rename an a(Throwable) override to invoke. The state write and the cast stay as they are. The return still reads Unit.a while some of the other callbacks return Unit.INSTANCE, so whether Unit.a exists on kotlin.Unit still needs a look. A test should check that a non-null result ends up in the phone-confirm state, and that passing null throws from the parameter check.